The presenters that wrap API calls in a loading indicator all carry an explicit `(Action0)` cast on `this::showLoading`, plus the `rx.functions.Action0` import that only exists for it. This is noise that hides the actual request chain and makes these classes harder to read. Drop it without changing behaviour.

In EmergencyContactPresenter, loadContacts and saveContacts both chain `.doOnSubscribe((Action0) this::showLoading)` before `doAfterTerminate(this::hideLoading)`. The cast gives the method reference its target type. I expect the compiler can infer that from doOnSubscribe's parameter without help, since the hideLoading reference right beside it compiles with no cast. Once the cast is gone, the Action0 import is unused and can go too. The same pattern appears in the other presenters: UnRegister, RealInfo, MyAddress, UnRegisterConfirm, Login and AddAddr. MineAccountPresenter also has a double `Func1` cast around a flatMap lambda, which I simplify to a plain lambda and drop the Func1 import.

The one thing to check is ambiguity. If showLoading is overloaded, or doOnSubscribe has an overload that a bare reference could match, the cast might be doing real work. So the test is simply that every touched presenter still compiles. It should also still show the loader on subscribe and hide it on terminate, exactly as before.